The biofuel refinery's inventory size is written as a bare 30 in two places: the item list and getContainerSize. Only comments tie them to the last storage slot. If the storage layout changes, they can drift apart and cause out-of-range slot access. The size should follow the storage layout automatically.

Today BiofuelRefineryBlockEntity allocates items with NonNullList.withSize(30, ...) and getContainerSize returns 30. The Javadoc comments say both must match FIM_STORAGE and that the storage loops index up to slot 29. Keeping them in sync relies on someone reading those comments. A mismatch would let getItem or the storage loops go outside the list, or hide slots from the container.

My plan is to size both from FIM_STORAGE, since the comment already names it as what the size must agree with. I'll add no new constant. The biofuel generator has the same literal pair and gets the same treatment. The armadillo and bat menus are moving to named slot indices too. I still need to confirm that FIM_STORAGE is exactly 30, an exclusive end, so that saved inventories keep their layout. I also need to update the comments that still say "30" and "slot 29". A test should check that items.size() equals getContainerSize() and that the highest index the storage loops touch is below it.